The private static state in this event-posting class has names that say nothing about its role. `append`, `normal`, `random` and `fixed_font` suggest concatenation, a mode, a random value and a font, but they are really a counter, a switch between decoding paths, a character offset and a lookup table. The posting method also computes a local value it never uses. Anyone changing the decode routine has to reverse-engineer these meanings first. I want clearer names, the dead local gone, and the comment updated to match, with behaviour left exactly as it is.

The decode routine and the posting method share a few private static fields. `append` is set from `counter` plus a constant, modulo 128. The same thing happens in the other direction: `counter` is set from `append` plus 35. So `append` is a partner counter to `counter` and has nothing to do with appending. `normal` is a flag that picks the character-based path when `useBytes` is false. `random` is copied into the local `offset`, so it is a fixed offset and not random at all. `fixed_font` is copied into the local `font`, and the method comment calls it a font table even though it is a lookup table for decoding. I'll rename these to `pairCounter`, `useChars`, `charOffset` and `decodeTable`. That sits next to `useBytes` and reads consistently. I'll also reword the comment to say "decode table".

In the posting method, `int parity = n % 2;` is computed and never read, so it goes. The `parity` in `decode` is different: it drives the branch inside the `convert` block, so it stays. I'm limiting this to renames. I'm not restructuring the counter arithmetic or merging the branches. The arithmetic and the order of writes to `counter` and `pairCounter` affect later calls, and rewriting them would risk a subtle change in behaviour. The fields are private, so no other file should reference them. The compiler will confirm that after the rename.

A test should pin down that behaviour is unchanged. For a fixed sequence of calls, `decode` should return the same strings as before. The values left in `counter` and `pairCounter` should also evolve the same way across repeated posts.